When an order-list-change broadcast arrives, this order list resets to query type 1 and fully reloads. That is wrong when the broadcast comes from this same list, whose sender extra reads "QueryOrderList". Such a broadcast should be ignored. Only changes from other lists should trigger the reset and reload.

In `OrderListChangeReceiver.onReceive`, the guard is meant to skip broadcasts whose "orderlistchange" extra is "QueryOrderList". It compares that extra with `!=`, which in Java checks object identity, not string contents. A string read back from an Intent extra is almost certainly a different object from the literal, even when the text matches. So the check is effectively always true. Every matching broadcast then sets `fragment.queryType` to "1", sets `OrderListFragment.refreshMode` to 0 and calls `fragment.loadOrders()`, including the list's own broadcast.

The fix is to compare contents, putting the literal first: `"QueryOrderList".equals(...)`. That way a missing extra makes the comparison return false without throwing, and a null extra still counts as "another list" and still reloads. Calling `.equals` on the extra would throw when the extra is absent. I also reword the comment to say the reload is for another list's change. A test should send the action with the extra set to "QueryOrderList" and check that `loadOrders` is not called. It should also check that a different value or a missing extra still triggers the reset and reload.